When the WAN login fails, for example because of a wrong stored password, the main screen says nothing. The user presses the device-list button and nothing happens, with no hint of the reason. Binding or unbinding a device by bind code has the same gap. A refused bind, or an unbind of a device that is already gone, produces no message. A successful bind or unbind also produces no message. The user should be told when the login fails, and told whether each bind or unbind request succeeded or failed, using the app's existing messages for these cases.

Today the WAN handler in MainActivity treats every what-10 message the same way. Whatever the outcome of the login, it goes on to ask the server for the bound devices with wanQuery("get", "device/request_reply", ...). A failed login therefore looks like a quiet no-op. The per-request handler for bind and unbind returns early when the reply is not what 13, when there is no IQ_RESULT, or when the IQ type is not "result". On success it only updates the DAO. Neither path gives the user any feedback.

The login reply carries its status in arg1, and 2000 is the success code. I want the what-10 branch to split on that. When arg1 is not 2000, the handler shows the online_fault_reline toast and stops. The device query runs only when arg1 equals 2000. I keep the existing what-1 branch as it is. I check arg1 != 2000 as a separate first branch rather than nesting it inside the what-10 test. That keeps the chain flat and leaves the success path exactly as it reads today.

For bind and unbind, the closure already has the bind flag, so one handler can choose the right string. On failure it shows wlan_bind_fault or unbind_faild. On success it shows wlan_bind_success or wlan_unbind_success before touching the DAO. A toast is what the rest of the app uses for these strings, so I use one here rather than a dialog. I show the success toast even when the device row already exists locally. The server accepted the bind either way.

Edge cases. A failed login must not go on to open the device list. The test has to prove that no activity gets started in that case, not only that a toast appeared. An unbind of a name that is no longer bound should reach the failure branch, which only holds if the server answers with an error type or no IQ at all. A wrong bind code comes back from the server as a non-"result" reply, so it lands in the same failure branch.

The WanDevicesTest scenario changes accordingly. It first stores the password "wrong" and clicks btn_change. It waits for the online_fault_reline toast. Then it asserts that nothing is started within a short window, which is why assertFalse joins the imports. Only after that does it store "secret" and carry on. Once the list is open, it feeds a type-2 result with bind code "1234" through receiveResult. That should fail, since the device is bound with "4711" later in the test. The test then expects wlan_bind_fault.

After the real bind, the test asserts wlan_bind_success. After the unbind, it asserts wlan_unbind_success. A second type-4 result for "hall" must then produce unbind_faild. I check toasts with ShadowToast.showedToast, which matches text among all toasts shown, so the order in which toasts appear does not matter. The "no activity started" check idles for 2000 ms. A fixed wait like that is unavoidable for proving that something does not happen.